The debug component gallery fragment no longer matches the shared components library. It still calls the older model and data names, the old spacer colour argument, the old option names such as actionLabel, labelText, iconLeftAlign, hideChevron and selected, and a section field view that isn't available. It also leans on sample icon and colour ids. The gallery should build again and show the same groups of sections and cells through the components' current API. It matters because developers use this screen to check components by eye, and right now it cannot be used at all.

The fragment builds each gallery group as a list of Epoxy models. Every group opens with a 16f top spacer, a small section title and a 1f separator. It then adds the group's own items, with a numbered 1f separator between them: ComponentSeparator0, 1 and so on, restarting at 0 for each group. The groups are Section Large, Section Medium, Section Small, Section Field, Default Cell, Default Link Cell and Nav Cell. The code was written against a naming style where every component exposed a nested Model and Data. That style no longer fits the components the fragment imports, so the screen has to follow their current shapes.

The renames are mostly mechanical, but I have to check each one against its component. SectionSmallView now takes SectionSmallModel with its Data. LargeSectionView takes LargeSectionModel, and SectionMedium takes SectionMediumModel with SectionMediumData. The trailing action text is now moreButtonTitle instead of actionLabel. CellView becomes DefaultCell wrapping CellData. On CellData, iconLeftResId and iconRightResId become startIconResId and endIconResId, description becomes topDescription and value becomes bottomDescription. The click handler becomes an onClickAction property assigned inside apply rather than a setOnClick call. NavCellComponent becomes NavCellModel with NavCellData, iconResId becomes startIconResId, and the click becomes an onClick property. SpacerCell takes backgroundResId instead of colorResId, and I need to change it in both the header separator and the per-item separators.

Section Field is the awkward case. Its view is not something I want to keep importing, so I'll drop the import. The nearest current equivalent seems to be the small section with its label field. I'll build that group from two SectionSmallModel items, one plain and one with label set to "Required". Faking a field view just to keep the old group would be worse. The group keeps its "Section Field" title, so the gallery still shows what a labelled small heading looks like.

LinkCell needs more care than a rename, because the booleans have changed meaning. Before, the chevron showed by default and hideChevron turned it off, while iconLeftAlign moved the icon. Now there is LinkCellItem with LinkCellConfig, and the flags are showForwardIcon and showBackIcon. I'll set showForwardIcon to true explicitly on the first item. That way the three items still clearly show forward, back and none, whatever the default is. The old iconLeftAlign case maps to showBackIcon true, and hideChevron maps to showForwardIcon false. LinkCellItem still takes setOnClick through apply, and that should be confirmed when compiling. The nav cells lose the selected = false argument. I assume false was the default before and that unselected is what renders now, but that deserves a quick visual check.

Outside this file, the gallery needs its resource ids to exist. I'll add sampleIcon and sampleAccessoryIcon to DrawableIds, and separator and iconTint to ColorIds. I'll also add the gallery's layout ids to ResourceIds: the debug styles activity, the reader theme layouts, the components fragment and the component group layout. The drawables, colours and layouts behind them have to exist too, and I still need to look at the XML and at whatever launches this screen.

A full UI test feels heavy for a debug screen. The main guard is that the module compiles. Beyond that, a light test could build the item list and check the header triple for each group. It could also check that separator ids restart at ComponentSeparator0 in each group, and that the three link cells keep distinct forward, back and no-icon settings. Running the screen once by hand would confirm the spacing, the tints and that the click lambdas don't crash.